The document viewer activities contain leftover statements that do nothing. One builds a File object and throws it away, another calls getResources() and ignores the result, and a null argument carries a pointless (String) cast. They clutter the code and invite confusion. The goal is to remove them without changing behaviour.

In WordViewActivity, after the early return for a bad path, the code runs `new File(filePath)` and drops the result. Constructing a File does not touch the filesystem, so the statement has no effect. Only the MainControl creation that follows matters, and the comment about posting OpenDocumentRunnable already explains that. In getTemporaryDirectory, `getExternalFilesDir((String) null)` casts null to String. Since the method has a single String parameter, a plain null resolves the same way. The fallback to getFilesDir when the external directory is null stays as it is.

PowerPointViewActivity has the same discarded `new File(this.file)` and also a bare `getResources()` call whose value is unused. Both go. I am deleting these rather than putting the values to use, because nothing reads them. No behaviour changes, so no new test is needed beyond confirming that documents still open and the temporary directory fallback still works. The File import should be checked but probably remains used.